The pull-to-refresh code in the podcast home tab list calls the refresh layout through one-letter methods such as j(), b(true), g(), h() and overloaded a(...) calls with casts. Nobody can tell at a glance what enables refresh, starts a refresh or ends a load. Rewrite these calls with the layout's descriptive method names so the screen reads clearly and behaves exactly as it does now.

Right now lazyLoad() calls refreshLayout.j() to start a refresh. initView() calls b(true) and then a(...) twice, once cast to OnRefreshListener and once to the smartrefresh OnLoadMoreListener. The casts are there because the fragment implements both interfaces, so an unqualified a(this) would be ambiguous. In the response handler, h() closes a load-more when pageNumber > 1 and g() closes a refresh otherwise. From how the neighbouring screens map these same calls, j is autoRefresh, b is setEnableRefresh, g is finishRefresh and h is finishLoadMore. I am switching to those names plus setOnRefreshListener and setOnLoadMoreListener. With separate setter names the casts are no longer needed, and neither is the fully qualified listener type.

I am not touching the logic. A null record is still ignored, a null record list still leaves the rows alone, and the page branch is the same. The same substitution is already in PodCastSubFragment, PodCastFavoriteFragment, PostAdHistoryCampaignActivity and the Kotlin ChooseRecipientActivity. The one-letter calls in the rest of the project still need a look. Once the casts go, the OnRefreshListener import here may be unused and can probably be dropped. There is no new behaviour to test. A quick check should confirm that the first visible load starts a refresh, and that page 1 ends the refresh spinner while later pages end load-more and append.